In the fisheye polar unwrap, the variable holding the cosine is named `s` and the one holding the sine is named `c`. That reads backwards and invites a wrong fix later. The names should match the trigonometric values they hold, and the unwrap output must stay exactly the same.

The loop walks each column w as an angle `ang*w`. It stores `Math.cos` in a float called `s` and `Math.sin` in one called `c`. It then maps radius r to a source point with x = centerY + r*s and y = centerH + r*c. The math is correct: x gets the cosine and y gets the sine. Only the names are swapped, so anyone who "corrects" the formula to match the names flips the unwrap. Points whose x or y comes out negative are still skipped. I am renaming the two locals to `cos` and `sin` and touching nothing else.

Swapping the `Math` calls instead would keep the short names but change the output orientation, and that is exactly the mistake I want to prevent. The names `cos` and `sin` are local floats, and the calls are still qualified as `Math.cos` and `Math.sin`, so they do not clash. The names `centerY` and `centerH` also look odd for an x/y centre, but that may be intended, so I am leaving them for now.

The same tidy-up applies to the misspelled `distortedThethaDegree` in the renderer and to `viewmodel_tmp` in the hotspot view. A test should check that the unwrapped pixel array is identical to before for a fixed input image.